The add-reaction chip composable refers to Compose's layout-node plumbing and shape helpers through unclear short names: single-letter fields on `ComposeUiNode.Companion`, `RoundedCornerShapeKt.a`, `RectangleShapeKt.a`, and local types imported from an `f4` package. These names say nothing about what they are, and they will not line up with the public Compose API. Sibling chat UI files have the same problem, and some are only partly converted. The chip should use the same readable, public Compose names as its siblings, with no change to what it draws or how it responds to clicks.

Right now the chip builds its modifier chain in a fixed order. It starts with the size modifier, then clips to a rounded shape with radius 12, then paints the secondary background with a rectangle shape. After that comes a 1-wide subtle border using the same radius, an optional `ConditionalClickModifier` driven by `clickable`, and the test tag "chat_message_add_reaction:add_reaction_chip". The chip then emits a Box node by hand. That means `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the `Updater.a` calls for measure policy, composition locals, the guarded composite key hash and the modifier. Every `ComposeUiNode.Companion` reference in that sequence uses an opaque name: the node factory is `Companion.b_5`, typed as `f4.d0_2$a`, and the setters are `.f`, `.e_4`, `.g` and `.d_5`. Nobody reading the file can tell which setter is which without checking the order against other call sites.

The fix is to spell these out the way Compose exposes them. `getConstructor()` replaces the node factory. The three `Updater.a` targets become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, and `getSetCompositeKeyHash()` is held in a local. The shapes become `RoundedCornerShape(cornerRadius)` and `getRectangleShape()`. For the local variable types, I use `kotlin.jvm.functions.Function0` for the factory and `Function2` for the key-hash setter. Those are the interfaces the getters actually return, so the `f4` imports can go away entirely.

I could keep the `f4` types and only rename the accessors. `MessageBubble` already does that in part: it calls `getConstructor()` but still stores the result in a `d0_2$a`. That half-step leaves an unclear type name in the file and a dependency on a package whose meaning is unknown. The plain function interfaces say exactly what the values are and need nothing extra. So I'm going all the way here and doing the same in the sibling files.

I want the behaviour to stay put, so I'm keeping the order of the node-emission calls and the guard on the key hash exactly as they are. The key hash is still written only when inserting or when `rememberedValue()` differs from `compositeKeyHash`. The three theme reads and their `startReplaceGroup(-1866505203)`/`endReplaceGroup` pairs stay as they are, since the comment warns that those must stay balanced. `cornerRadius` still feeds both the clip and the border, so the border keeps following the clipped corners. I'm not renaming other short names such as `Updater.a`, `BackgroundKt.b`, `BorderKt.a`, `ComposedModifierKt.c` or the `ComposeUiNode.p.getClass()` call in this pass. Their mapping needs a separate look.

The same cleanup has to land in the other chat UI files that emit nodes this way: `MessageBubble`, `TopBarScaffoldContent`, `InputToolbarContent`, and probably others that still import from `f4`. Those files also have a few nearby oddities. `Modifier.Companion.a` becomes `Modifier.Companion.Companion`, the `c5.f_2` cast becomes `Dp`, and the `u2.i_2$a_2$a` empty sentinel becomes `Object`. In files that set several updaters, the import block ends up with `Function2` repeated. That is harmless but worth tidying up later.

For tests, the first thing to confirm is that the module compiles against the public Compose surface with no remaining `f4` references. After that, a UI test should find the chip by its test tag and check three things. It should be clickable only when `clickable` is true, and clicking it should invoke `onAddClicked`. It should keep the rounded clip and border with the same radius. And after recomposition it should still lay out centred content, which exercises the measure-policy and modifier setters.